In the gallery's click listeners, view visibility is set with bare numbers like 0 and 8, so a reader must recall what each number means. One listener even carries a comment just to explain them. Each call should name its visibility state, so the show/hide logic can be read and reviewed without remembering the numbers.

When the select-mode exit listener leaves multi-select, it calls setVisibility(0) on optionLayout and backImage and setVisibility(8) on closeImage and selectLayout. Those numbers are the values of View.VISIBLE and View.GONE, so the code works. But in the row click listener a comment had to spell out "8 is View.GONE and 0 is View.VISIBLE," which shows how poorly the literals read. Using the View constants changes nothing at runtime and makes the intent plain. A mistyped 4 (INVISIBLE) would also be easier to spot.

The same literals show up in the select-mode enter listener, the folder filter listener, the open and close search listeners, and the row click listener. I'm converting all of them together, and I'll drop the explanatory part of the row click comment. View is already imported because these classes implement View.OnClickListener, so no new import is needed. Since nothing changes in behavior, no new test is needed, though a check that each listener leaves the expected views VISIBLE or GONE would keep the mapping fixed.